In Spider, when a card moves from a column to the reserve, or back from the reserve to a column, the sliding animation starts one card position off from where the moved card was drawn. It should start exactly at the card's own spot so the move looks continuous.

In both directions the code takes a card `c` and computes the animation source as `getPosition(size - 1)`, on `gCol` using `col.getSize()` or on `greserve` using `JSolObjects.reserve.getSize()`. By this point the card has probably already been taken off its pile, since the code only checks that `c` is non-null before animating. If so, the size has dropped by one, and the old top card's index equals the current size. Subtracting one then points at the card that was underneath, so the `ImageMover` starts the image one slot too far up the pile.

The fix is to use the current size as the index in both places, `getPosition(col.getSize())` and `greserve.getPosition(JSolObjects.reserve.getSize())`. The target computations already follow the same convention of using size as the next free slot, so both ends become consistent. I still need to confirm that the removal really happens before these lines. A single-card pile is the case to watch: the source should become index 0, not -1. A test should check that the source point equals the position where the moved card was last drawn.